The SaveImage dialog looks up the toast dispatcher under a lowercase name that does not match the composition local declared next to the Toast composable. It probably fails to compile or pulls in the wrong symbol. It should use the shared dispatcher, so its save feedback toasts show up like everywhere else.

In the Toast file the composition local is declared as LocalToastDispatcher, a staticCompositionLocalOf whose default is an empty ToastDispatcher object. SaveImage imports and reads localToastDispatcher, with a lowercase first letter. That name probably no longer resolves, so the file breaks the build. I will point both the import and the .current read in SaveImage at LocalToastDispatcher. I won't add an alias under the old name, because that would keep two spellings of one local alive.

In the same change I am making LocalToastDispatcher internal, so that only the module that owns the toast UI can provide or read it. That only works if SaveImage sits in that same module. Its package is core.ui-adjacent, but I still need to confirm the module boundary. Any other caller of the old lowercase name, or any caller outside the module, also needs a look. The early return when image?.hash is null stays the same. A compile check, plus a UI test where a provided dispatcher receives a toast from SaveImage, would pin this down.